The bitmap helpers leak and can fail. Decoding a raw resource leaves the resource stream open. Saving a bitmap to a path leaves the file stream open, so the file may not be fully flushed and handles build up. The quality-compression loop keeps lowering the JPEG quality for as long as the output is too large. For an image that never gets small enough, it goes past the lowest valid quality instead of stopping. I want these helpers to release every stream they open. Compression should give up cleanly once the lowest quality has been tried.

The raw-resource decoder opens an InputStream with openRawResource, hands it to BitmapFactory.decodeStream and returns at once, so the stream is never closed. I'll wrap the decode in try/finally and close the stream in the finally block. The return value stays the same, and an IOException from close is only printed so it cannot replace a decoded bitmap. The two save paths have the same flaw. Each creates a FileOutputStream on srcPath, compresses a PNG into it and never closes it, which can leave data unflushed and the descriptor held. I'll put a try/finally around the compress in each and close srcPathFos there. In the first save path, an exception from close falls into the existing catch(Exception). For the second site I still need to check how its surrounding code handles exceptions.

The quality loop starts options at 100 and subtracts 10 on each pass. Its only exit condition is the encoded size dropping to 100 KB or below in integer KB. A large or noisy bitmap that stays above that bound even at quality 0 makes the loop call compress with a negative quality, which compress probably rejects with an exception rather than stopping. I'll add options >= 0 to the condition. Quality 0 is then the last value tried, and the loop ends with whatever that pass produced. That result may still be above 100 KB, which is acceptable. I'll update the comment to say so.

Tests should cover three things. First, a bitmap that cannot get under the bound returns normally instead of throwing. Second, an ordinary bitmap still compresses below the bound. Third, after a save, the written file is complete and readable and the stream is closed.